The Code128 barcode screen still takes its content-state types (ContentState, EmptyState, ErrorState, LoadingState, SuccessState) and its string helper from older, separate packages. The rest of the app is moving to the shared app.mvi state types and a single string-resource helper. This screen should use the same shared types and helper. Otherwise it keeps depending on duplicate definitions and cannot easily share state with other screens.

Today this screen imports ContentState, EmptyState, ErrorState, LoadingState and SuccessState from a contentstate package, and stringResourceOf from text. Other screens are being pointed at app.mvi.DataHolder, EmptyDataHolder, ErrorResult, PrilaNorEmpty and SuccessResult, and at resources.stringResource. So this file is one of several still tied to the old per-module copies. I want to keep the body of the composable untouched. The lowest-risk move is to import the shared types under the old local names with aliases, and to do the same for stringResource as stringResourceOf. Renaming every usage would be a bigger edit for no gain right now.

The code that uses these types still needs a look. In the payment content, DataHolder turns out to be generic and needs DataState<*>. If this file writes ContentState as a bare type, it may need a star projection too. Likewise, any when over the states, or object checks such as EmptyState versus EmptyState.INSTANCE, must still compile and stay exhaustive. The order flows now construct SuccessResult directly, so anywhere this file builds a success state should do the same. stringResource must also accept the same TextResource argument and return the same result as before. A test should show that the Code128 screen still renders its loading, empty, error and success branches from the new holder types.